DurationFilter lets through nearly any segment range. Because its duration checks are joined with "or", any range at least minDuration long passes, and so does any range shorter than maxDuration. It should accept only ranges from minDuration up to, but not including, maxDuration, while still always accepting final segments.

Right now accept returns true when the elapsed time from CacheSourceFactory.getElapsedTime is at least minDuration, or is below maxDuration, or when owner.isFinalSegment(range) holds. When minDuration is not above maxDuration, every range meets one of the first two tests, so the filter does nothing. The comment even uses the odd case of minDuration 5 s and maxDuration 3 s. The fix is to join the two duration tests with "and", wrap them in parentheses, and keep "or isFinalSegment" outside the parentheses. Even without the grouping, Java's precedence would tie the two duration tests together, since && binds tighter than ||. I also update both comments to match, using the 2 s and 5 s example.

The bounds are a half-open range: a range exactly minDuration long is accepted, and one exactly maxDuration long is rejected. If minDuration is greater than or equal to maxDuration, only final segments pass. Other code that builds this filter probably relied on the loose behaviour and still needs a look. A test should pin down both boundary values, a range below minDuration, a range above maxDuration, and final segments outside the range, which must still be accepted.